The abstract binding base classes name their first constructor parameter `obj`, which says nothing about its role. It should be called `bindingComponent` throughout, so readers and callers can tell which argument is the data-binding component. This matters most where parameter order differs from field order.

Each abstract binding base, MediaPanelBinding among them, takes an untyped `Object obj` and forwards it straight to the `ViewDataBinding` super constructor. Along with it go the root view and a local-field count: 0 in MediaPanelBinding and most others, and 2 in WebContentBinding2. Several of these constructors already carry doc comments warning that parameter order does not match field order. A vague `obj` makes positional mistakes more likely, and StatusCardBinding is worse because it takes the component last rather than first.

I will rename the parameter to `bindingComponent` in every base, including its use in the super call, and nothing else. Java parameter names are not part of the signature, so subclasses and callers compile unchanged. I will keep the StatusCardBinding order and the WebContentBinding2 count as they are, because reordering or changing them would break callers. No behaviour changes. A quick check is that everything still compiles and each binding still inflates with the same views wired to the same fields.